The pending auto-connect field on BleController is named savedMac, but it never holds a MAC. The QR scanner stores a device name in it, and both scan listeners compare it with the device name. The name misleads anyone reading the reconnect logic, especially beside getSavedMac, which really does hold an address. Rename it so it says what it holds, with no change in behaviour.

Today BleSearchListener logs BleController.savedMac as "autoBleName". If it is non-empty and equals result.getName(), the listener connects to result.getAddress() and then nulls the field, so the connect fires once. ScanListener does the same against bleDevice.getName(). BelgiumBatteryFm fills the field with the QR result string when no batteries are listed yet. So the value is always a name, and the name savedMac sits confusingly next to getSavedMac, which the second reconnect path matches against addresses. I'm renaming the field to autoConnectName. I considered changing the comparisons to use the MAC instead, but that would alter behaviour for QR codes that encode names, so I'm keeping it a pure rename.

Every reference has to move together: the field in BleController, both listeners, the QR handler, the reset in AppTest, and the assertions in QrScanJobsTest. Those tests should still show the field is set to NAME after the scan and null after the connect. While I'm in this file, the loop variable b also gets a clearer name.